The explore tours list can now be opened for a single category from the guides tab. The tour store's "my tours" and explore tabs must still open reliably and show their normal, unfiltered lists, without failing because they were given no category.

Right now `TourStoreFragment` creates `MyToursFragment` in the my-tours setup and `ExploreToursFragment` in `setupSearchToursButton`, then hands each straight to `replaceFragment` without setting arguments. So `getArguments()` returns null in both. `ExploreGuidesActivity` now gives `ExploreToursFragment` a bundle holding `CATEGORY_ID`. The fragment probably reads its arguments to decide whether to filter, and that read would fail on the null bundle from the tour store. I still need to check exactly how each fragment reads them.

I could null-check inside the fragments, but every caller passing a bundle keeps one contract: an empty bundle means "no category", so show everything. I'll give both tabs an empty `Bundle`, and do the same for my-tours in case it shares that read path. A test should open each tour store tab and confirm it loads unfiltered, then open `ExploreGuidesActivity` for a category and confirm only that category's guides appear.